The girth record DAO's list queries advertise nullable results: nullable lists of nullable entities, and for the observable query a nullable LiveData. The database never hands back null there, so every caller has to add null checks and `?.` chains that can never matter. Make the observable, all-records and unsynced-records queries return non-null lists of non-null entities, matching what is actually produced, while the queries themselves behave exactly as before.

Today getAllDataObs returns LiveData<List<GirthRecordEntity?>?>?, and getAll and getAllUnSyncData return List<GirthRecordEntity?>?. Room builds these lists from a cursor, so an empty result comes back as an empty list, never null, and no row becomes a null element. The nullability is noise that spreads to every consumer. I could leave the signatures alone and call filterNotNull or orEmpty at each call site, but that puts the same fiction in many places. Tightening the abstract signatures fixes it once, and the generated code needs no other change. The SQL, the status=0 filter, the limit 50 on unsynced rows and the UserCenter default userId all stay as they are. The water and menstruation DAOs get the same tightening, and so does the sport collection DAO's findAll.

What else needs a look: callers that store these results in declared types, such as the girthLive field in RecordView, must still type-check against the new LiveData type. Elvis operators and safe calls on the results become redundant and should probably go. LiveData.value can still be null before the first emission, so observers that read value directly still need care. A test should check that each query returns an empty, non-null list when there are no rows, and that soft-deleted rows stay excluded.